In `Utils.diffrencebetweenTimeStamp_location`, the local date variables have misleading names. `toinsert` is parsed into `oldDate` and `previous_time` into `currentDate`, which reads backwards and invites sign mistakes. The names should match the two arguments, with no change in behaviour.

The method parses `toinsert` and `previous_time` with a "yyyy-MM-dd HH:mm:ss" format. It subtracts the second from the first and converts the difference to whole minutes, which it logs. The minutes default to 50 if parsing fails. The problem is only naming. `toinsert` is the newer timestamp, yet it lands in a variable called `oldDate`, and the previous time is stored in `currentDate`. Anyone reading the subtraction would think it computes old minus current and might "fix" the sign, which would break callers that rely on a positive value when the insert time is later.

I'm renaming the locals to `insertDate` and `previousDate` so each mirrors its parameter. I'm not reordering the subtraction or changing the signature, because the result must stay identical. Nothing outside the method refers to these locals. A test should confirm that a later `toinsert` still gives a positive minute count, and that unparseable input still returns 50.